The folder grid on the main screen never shows the recycle bin. Deleting a photo can move it into the bin, but the bin has no entry in the grid, so the user has no way to open it and restore the file. When the user comes back from another screen where files were deleted or restored, the grid also keeps the folder list it had before. The grid should show a "Recycle bin" entry whenever the bin holds media and drop it once the bin is empty. It should also list the folders again on return, and there should be a test for this.

Today MainActivity's scan walks external storage with scanFolder and shows only the folders it finds there. The recycle bin is not a directory under the storage root, so it never reaches the grid. The scan runs when the screen is built. Returning from MediaActivity after deleting a file does not trigger it again, so the grid stays stale. The fix in MainActivity has two parts. First, the scan adds the special folders (the bin, and favorites too) after walking storage, and each is stored in the cache the same way a scanned folder is. Second, onRestart calls refreshItems, so the list is rebuilt each time the user comes back.

Doing the refresh in onRestart, and not in onResume, keeps the first launch from scanning twice. onResume would also fire right after onCreate. onRestart fires only when the activity comes back from being stopped. Adding the bin only while it holds media keeps an empty entry out of the grid. The entry's name has to be the string resource R.string.recycle_bin so that it matches the user's language. Its path stays "recycle_bin", which the media screen understands.

The file I'm in is FolderPrivacyTest. I'm adding theGridShowsTheRecycleBinWhileItHoldsMedia. Other test classes want these helpers: the widget test uses both trip() and grid(), and the favorites test in ViewPagerActivityTest uses grid(), so those two become public. The test builds MainActivity through an ActivityController and waits for a single folder. It deletes a.jpg from the media screen, then sends the main screen to the background and brings it back through MainScreen.backgroundAndReturn. That call has to drive the stop and restart lifecycle. I don't assume an order for the entries: the test finds the bin by its path and checks its localized name.

Next the test lays out the RecyclerView at a fixed size and clicks the bin's child view. It reads the "directory" extra from the started intent, which confirms that the click opens the bin. It then restores a.jpg with cab_restore_recycle_bin_files. After one more round trip to the background, the grid is back to a single entry whose path is the Trip folder. So the test pins down both halves: the bin appears once it holds media, and it goes away once it is empty again.